When a live channel is opened while it is no longer in the current filtered list (for example after the category or search changes), the player starts at the first channel of that list instead. It should play the channel the user actually picked.

Right now, for type "live", I build the player queue from the whole of filteredItems and look up the tapped item's key with indexOfFirst. If the key is missing, that gives -1, coerceAtLeast(0) turns it into 0, and launchPlayer starts on whatever channel happens to be first. When filteredItems is empty, launchPlayer gets an empty list at index 0. That is the bug: the tapped item can fall outside the filtered list, and then the user lands on the wrong stream.

The simplest fix that keeps stepping through the category is to queue the full filtered list only when it contains the item's key. Otherwise I queue a list with just that item. Then startIndex is always found, and the coerce stays only as a guard. I'm not dropping the filtered queue entirely, because channel zapping through the category and the search result is the point. The comment needs updating to say a missing key is queued alone. A test should check that a key missing from filteredItems launches a one-item list at index 0 holding that item, and that a key that is present still queues the full list at its position.